Backups can only be imported when another app hands them over as a content Uri, such as a mail attachment. Users who copied a backup into their Downloads folder and tap it in a file manager are not offered the app. This covers both the zip backup written by Tools and the older plain `.tt++` database. File managers usually send a `file://` Uri, sometimes with a type such as `application/zip` and sometimes with no type. Tapping such a file should open the backup import and show the timetables it contains, just as an attachment does today.

Today `BackupImportActivityTest` only opens backups through content Uris, via its `open` helper, and the import reacts to those. A file manager sends `ACTION_VIEW` with a `file://` Uri, and the intent filters probably do not match that scheme, so the package manager never picks `BackupImportActivity`. It also matters whether the activity reads the stream through the content resolver. If so, a file Uri should be readable without a separate code path, but I need to confirm this. I also need to check whether reading from shared storage needs a storage permission.

The filter has to match three cases: a zip file Uri with `application/zip`, the same Uri with no type at all, and a `.tt++` file Uri with no type. One option is a file filter with a wildcard type, but that would claim every file a user opens, which is too greedy. I would rather restrict the untyped case to the backup extensions with path patterns, keeping in mind that `+` is literal in a path pattern. I must also keep the calendar import off file Uris. `ICalendarImportActivityTest` now asserts that an `.ics` file Uri finds no screen of the app, and that a content Uri typed `text/calendar` resolves to `ICalendarImportActivity`. Any broader backup filter must not swallow those. The manifest is being reworked at the same time: several tests now assert screen titles such as Tools, Settings and the widget configuration names. I should check those labels while I am in there.

The new test should pin resolution through `getPackageManager().resolveActivity` for all three intents, so that a filter mistake fails the test. It should then write the plain database as `old.tt++` into the external Downloads directory and start `BackupImportActivity` with that file Uri. After idling, it should check that the import dialog lists "Timetable 1", which proves the file is actually read and not merely routed. The class comment should also mention file managers.